Coroutine and lambda bodies across the codebase return and pass around an unclear singleton, xi9.a, where Kotlin's standard Unit is meant. Readers have to guess what it is. Every site, including BringIntoViewCoroutine, should use the standard Unit so the intent is plain and consistent.

BringIntoViewCoroutine's invoke builds a fresh instance through create and then starts it with invokeSuspend(xi9.a). Inside invokeSuspend it also keeps xi9.a in a local named unit next to COROUTINE_SUSPENDED before it branches on label. Judging by the local's name and by how other coroutine bodies return it, xi9.a plays the role of Unit, but that name hides the meaning. I'll use Kotlin's Unit in both places. The same swap goes into the sibling lambdas, and the Java classes get Unit.INSTANCE plus an import of kotlin.Unit.

Aliasing xi9 would keep the unclear type alive, so replacing it outright is better. One thing needs a look: whether anything compares these results by identity against xi9.a. If xi9.a is not the very same object as Unit, such a check would quietly stop matching. A test should pin down that invoking the coroutine still reaches the same label handling and returns Unit on completion.